The home screen fragment no longer matches the rest of the app. The IM session, countdown, tab panel listener, page DTO, auth events, room model, prefs and stats APIs it uses have all been renamed or reshaped, and it also calls several members it never defines. The fragment needs to use the current APIs while keeping its behaviour. Notification routing (events, matching, posts, follows, hashtags, shops) must keep working. The own profile tab must still hide its back icon. A post opened from a notification should open the detail page that fits the post's type.

The home fragment hosts four tab containers, wires the bottom panel, registers push, and handles pending notification clicks. Much of it is written against names that are gone. It uses `ImController`, `CountdownTimer` with `setPeriod`, `PanelListener` with `onTabSelected` and `onTabReselected`, and `RoomInfo`. It reads DTO fields like `needReportData`, `isHomeTab`, `fragmentClassName` and `event`, and user accessors called as functions such as `token()` and `userId()`. It also refers to `act`, `pushToken` and `preCreate()`, which it never declares. The states observer calls `observeStates` with nothing behind it.

The cause is that the surrounding code has moved on. Neighbouring code now uses `PageRouter.routeUrl`, and `CountdownController` takes `setDuration(ms)`. `PersonalPageFragment` hides the back icon when `!dto.isShowOther && dto.isfromBottomBar`. So the personal tab's DTO must set `isShowOther = false` and `isfromBottomBar = true`, and it must use `fName` for the class name, or the tab shows a back arrow. For the missing members I add small private helpers. `act` points at `owohActivity`, `pushToken` reads the device token from `GlobalDataSource`, `preCreate` delegates to the activity, and `initPushSdk` delegates to `App.instance`. The remaining calls go through `viewModel`.

For posts, the current code has a `PostClickEvent` subscriber that always opens `PostImageDetailsFragment`, even for a video post. I drop that subscriber. In its place, `observeStates` reacts to `HomeVM.OpenPostResult` and hands the post to `AppNavigator.openPostDetail`, which picks the page for the post type. This keeps the routing decision in one place and out of an event bus path. The matching notifications stop using the `openMatching` user extension and route through `PageRouter.routeUrl("owoh://matching")`, which matches how the first page already routes. Hashtags go through `postVm.getGroupInfo(extra, true)`. The room jump builds `RoomBo(roomId = event.id)`. The IM toggle and relogin paths use `saveUserPrefs` and `loginWithSig` with `AppProviders.prefs`.

Some behaviour has to stay exact. `handleNotificationClick` still clears the pending notification before acting. It still returns early unless both `extra` and `type` are non-empty, and it reports through `StatsManager.trackNotification`. Push registration on view creation still depends on a non-empty user token. The launch step changes: instead of running `LaunchHelper` when a launch config is enabled, I ask `ShareIntentHolder` and clear it after a delay on the root when it has no path. I also drop the `RootViewHelper.adjust` call from `onResume`. I should check that the home layout still sits correctly without it.

Other pieces must line up. `HomeVM` must publish `OpenPostResult` as a `ToastState` carrying the post. The push event is now `PushSettingEvent` and carries `canPush`, and login completion arrives as `EmptyEvent`. `OwohDto` needs `eventBo`, `isShowOther`, `isfromBottomBar` and `isFirstLoginRecommendUser`. The "matching-both-like" and "eshop-china" routes no longer pass a from-notification flag, so I should check whether those targets relied on it. `personalPageFragment.refreshTabs()` has to exist for the re-shown tab.

Tests should cover each notification type. "event" and "event-report" should open event details with the id. "follow" should set `isShowOther` only when the id is not the current user. An empty type or extra should do nothing and still clear the pending notification. A post notification should reach the type-specific detail page through the view model result. The personal tab should show no back icon. The countdown event should start a controller with the given duration. The unread badge should follow `hasUnread` when no refresh is requested.